The lightness panel's data-binding class refers to several types and helpers by short, unclear names. Its nullability annotations, the flow type it observes for the "all on" and "device connected" states, and the call that loads the colour-wheel drawable are all hard to read. Nobody can tell from the code what these are, and IDE and lint nullability checks cannot use the annotations. The class should refer to the standard AndroidX and kotlinx types and helpers it actually depends on, so it reads like normal binding code. Behaviour must stay exactly the same.

`LightnessFragmentBinding` works, but it is hard to reason about. Its fields, constructor parameters and setters carry annotations written as `g.P_2` and `g.N_2`. Going by where they sit, these mark nullable and non-null, so `sIncludes`, the callbacks and the setter arguments get the first, and `mboundView0` and the root view get the second. The two view-model fields it watches are typed as `H_2<Boolean>`. `onFieldChange` casts to that type, the `onChangeLightnessViewModel...` handlers take it, and `executeBindings` declares its locals with it. The drawable for `colorWheelCompat` is loaded through `j.a_2.b(context, resId)`. Why these names look this way is unclear, but the rest of the binding, such as the `updateStateFlowRegistration` slots mentioned in the sibling bindings, only makes sense if the flow type is kotlinx's `MutableStateFlow`.

The real need is readability and tooling. With unclear annotation types, Android Studio and lint cannot apply nullability analysis. Kotlin callers of `setLightnessViewModel` or `setLightnessCallback` also get platform types instead of proper nullable ones. So I will use `androidx.annotation.Nullable` and `NonNull`, `kotlinx.coroutines.flow.MutableStateFlow`, and `androidx.appcompat.content.res.AppCompatResources.getDrawable`.

In this file I will spell the annotations and `AppCompatResources` out with full package names instead of importing them. That fits the style the class already uses, for example `androidx.databinding.ViewDataBinding.getColorFromResource` in the statement just before the one that sets the icon. It also keeps each edit local. I could instead keep the short names and add a mapping layer or aliases, but that would keep the confusion in place. `MutableStateFlow` is different because it appears in many signatures, so it gets a normal import in place of `H_2`.

This cannot change behaviour. The annotations only affect source and tooling. The casts in `onFieldChange` still have to match the object registered for local field ids 0 and 1, and those are the view model's state flows, so the new type is correct. The dirty-flag bits (0x1, 0x2, 0x4, 0x8), the variable id 157 check in `setVariable`, and the size of 9 passed to `mapBindings` stay as they are. The drawable choice between `color_wheel_on` and `color_wheel_off`, and the text colour choice between `text_enabled` and `text_disabled`, still depend on the safely unboxed all-on value. `AppCompatResources.getDrawable` may return null, which is the same contract as before, as far as I can tell. That is worth a quick check where `bindingDataIconRes` is applied.

This cannot be done in this file alone. The abstract `LightnessBinding` declares the same setters and view fields, so its annotations have to move to `androidx.annotation` as well. Otherwise the overrides will disagree with the base declarations. The same cleanup belongs in the other bindings that use these markers, such as `ColorExecuteBinding` and `LoginBinding`. `ColorExecuteBinding` also looks up the overlay id through `AppResources.ViewIds`, which should become `R.id.overlay` with an `R` import. I still need to check that both `androidx.annotation` and `appcompat` are on the module's compile classpath, and then search for any remaining references to the old names.

Compiling is most of the check. Beyond that, a test should bind a `LightnessViewModel` whose all-on flow is true and then false. It should assert that `colorWheelCompat` gets the on and off drawables, that `titleText` gets the enabled and disabled colours, and that updating the device-connected flow marks the binding dirty and rebinds. It should also check that `setVariable(157, vm)` returns true and that an unknown id returns false.